The group category screen doesn't work. Opening it from a group shows none of its views, so the owner can't pick a category. The cell and button handlers also can't reach the screen's state. Tapping the game cell should offer the game catalogue, and choosing a game should mark the game category and show that game's name and logo. Choosing talk should clear the game. Confirming should save the category for the group, then show a confirmation dialog on success or a failure message otherwise. Without this, groups can't be categorised.

Right now `onCreate` calls `initDialogs()` and `super.onCreate`, then goes straight to reading `group_uid` and `enter_from_where` from the intent. It never inflates a layout. Any later lookup of the icons, the game logo or the game name text therefore probably finds nothing, which explains the empty screen. The fix is to call `setContentView(R.layout.activity_group_category)` right after `super.onCreate`, before anything touches the views.

The activity also leans on helpers under names that no longer match. Its logging goes through `Logger.error`, and its callback field is typed `ResultCallback<GroupInfo>`. The new `GroupInfoResultCallback` extends `DataCallback<GroupInfo>`, and `VoiceTeamService.updateGroupCategory` takes a `DataCallback<GroupInfo>`. So the field must become `DataCallback<GroupInfo>`, or the confirm listener's call won't type-check, and the logging moves to `AppLogger`. The game logo load currently uses `ImageLoader.loadImage` with a default drawable. I'll switch it to `displayImageWithDefault`, which I still need to confirm exists on `ImageLoader` with that signature.

The bigger gap is that the click listeners are separate classes in another package. `LeftCellClickListener` needs to apply a chosen game, and `ConfirmButtonClickListener` needs the current type, the selected game ids and the group. The result callback needs to raise the info dialog. One option is to fold the listeners back in as inner classes. They already exist as standalone types taking the activity, though, so I'll give the activity a small set of static accessors that take the activity as an argument: `selectCategory`, `getGroupType`, `getSelectedGameIds`, `getGroupInfo`, `confirmExit`, `showInfoDialog`, `getInfoDialog`, `getConfirmDialog`. This keeps what outsiders can touch narrow instead of widening the fields themselves.

`selectCategory` carries the real behaviour. It sets `groupType` and flags `selectionChanged`, which `confirmExit` probably consults. It toggles the left and right icons between the on and off drawables depending on whether the type is 2 or 3. The logo and name are shown only when the type is 2 and a game is present, and hidden otherwise. That means choosing talk (3), or calling with type 2 and a null game, hides the game views. In that case the stored game and ids are left untouched, so it shouldn't be passed a null game by accident. When a game is applied, `selectedGameIds` is replaced with a single-element array holding that game's id, consistent with the existing "only take the first" handling. `getSelectedGameIds` reuses `parseGameIds`, so the ids the confirm listener sends are parsed the same way as ids loaded from the group.

Validation lives in two places already. The confirm listener shows a toast when the type is neither 2 nor 3, or when it is 2 with no game ids. The service rejects the same cases and an unknown group by delivering an error, which the callback turns into a failure toast. I need to check that `groupInfo` is set before the confirm button can be pressed, since `getGroupInfo(...).getGroup_uid()` would fail if it were null.

A test should pin down a few things. Selecting a game should leave type 2 with that single id, the on/off icons in the right states and the game views visible. Selecting talk should leave type 3 with the game views gone. Confirming with a game should store type 2 and the id in the group's game array, and should bring up the info dialog. Confirming with no valid selection should not reach the service. The dialog getters let the test assert which dialog is showing.